Buying a card through the purchase screen sends the product code and the service code to the backend in each other's places, so the wrong product or service gets ordered. Both purchase paths should hand over each code in its proper place.

PurchaseCardCoroutine currently calls commandApi?.sendCommand with productCode first and serviceCode fifth. When that yields null, it builds a CardPurchaseSender with productCode right after fallbackCardId and serviceCode after paymethodType. The first slot of sendCommand, and the slot after the card id in CardPurchaseSender, probably expect the service code, with the product code further along. Both values are probably plain numbers, so the compiler accepts the swap. I'll check both signatures before relying on this.

The fix is to swap serviceCode and productCode in both calls and leave the other arguments where they are. Both paths need the same fix. Otherwise the result depends on whether commandApi is present and returns something. Named arguments would guard better against a repeat. I still want the calls to match how other callers pass these values, so I'll check how those callers pass them before choosing. The CardTest top-up calls sendCommand positionally, so its arguments need a look too. A test should use a recording commandApi, and a sender check where possible, to pin that the service code and the product code each land in their own parameter.